The classpath resource lookup turns a `java.io.File` into an okio `Path` by calling an unrelated, unclearly named helper from a Datadog RUM tracking package. Readers cannot tell what that call does. It should convert the file to a path in the standard, readable okio way, and behave exactly as it does now.

In `PickupStoreDetailAction`, the code that resolves classpath roots does two things. For "file" protocol URLs it pairs `systemFileSystem` with a path built from `File(url.toURI())`. For jar URLs it builds the zip file system from `File(URI.create(urlString.substring(4, suffixStart)))`. In both places the `File` goes through `com.datadog.android.rum.tracking.c.d`, which is an unclear name in an unrelated package. That helper is probably just a File-to-Path conversion.

The fix is to use okio's own `toOkioPath()` extension and import `okio.Path.Companion.toOkioPath`. That keeps the intent obvious. I prefer it to keeping or renaming the helper, because the library already offers the conversion.

Later, I need to check whether anything else still uses `c.d`. The `okio.internal.b_2.f` call and `MappingFunction(13)` stay as they are. They are unclear too, but out of scope here.

A test should confirm two things. A file-protocol resource directory still resolves to the same absolute path. A jar URL still opens its zip file system correctly.